In JsMessageListener.onMessage, the code that handles the transparent-background and blur message is hard to read. The parameter and locals carry meaningless names (obj, equals, equals2, f), and the flag lookup on the click path goes through a one-letter method, a. Anyone checking how the "transparentBackground", "blur" and "blurRadius" keys reach the settings has to trace each variable by hand. I want the names to say what each value means, and the flag read to say it reads a flag, with no change in behaviour.

Today, in case 0, onMessage casts the source to AdWebView. It sets one boolean from whether "transparentBackground" equals "1" and another from whether "blur" equals "1". It parses "blurRadius" as a float when that key is present and leaves the value at 0.0f on a NumberFormatException, which is logged through zzo.zzg. It then writes these values into settings under two separate synchronized blocks, marks transparentBackgroundSet, and calls setTransparentBackground. The logic is fine. Only the names (obj, equals, equals2, f) hide what each value is. I'm renaming them to source, transparent, blur and blurRadius to match the map keys and settings fields they feed.

On the click path, the flag lookup calls a on whatever zzba.zzc() returns, and that name tells a reader nothing. I'm calling it getFlag instead. That is more than a local rename: the method declaration on that type has to change too, and so does every other caller. I still need to search the project for callers of the old name, because anything I miss will stop compiling. I'm keeping the two synchronized blocks separate rather than merging them, since readers may depend on that grouping. I'm also leaving the parse-failure handling alone.

Nothing observable should change. A test should confirm that "1" and other values for each key set the right fields. It should check that a missing or unparsable "blurRadius" leaves the radius at 0, and that a parse failure is logged rather than thrown. It should also check that click tracking still depends on the clickReporting flag and a non-empty "sccg".